The visit-jump list adapters no longer build against the current shared recycler adapter base class and the libraries around it. The holder-factory override, the holder's context property and several nullability rules have changed, and the visit screens fail to compile as a result. I want these adapters updated so the visit detail and jump lists build again and look and behave exactly as they do now. That covers invalid-row styling, the edit tag on the selected row, nested field tables and status tags. The owning screen also needs to read and set which child row is selected.

Right now `VisitJumpChildAdapter` overrides `createViewHolder` and reads `context` inside its holder. It calls `findViewById` on `itemView` and uses the result directly. It indexes `data.moduleCollection[0]` as if the collection could never be null. Each of these now clashes with the base class and model types it depends on. The base holder exposes `mContext`, not `context`. The factory hook is `createHolder`. The compiler treats the `findViewById` results and `moduleCollection` as nullable. So the file no longer compiles, and the same thing breaks the sibling adapters.

I want a mechanical port, not a redesign. I will rename the override to `createHolder` and switch every `context` in the holders to `mContext`. That includes the `LinearLayoutManager` for `rcChild` and each `ModuleStatusNameView` built in `bindStatusList`. For the nullable lookups I will assert with `!!` instead of using safe calls. `tvInvalid`, `llItem` and `tvEditTag` always exist in `item_visit_jump_child`. A silent `?.` would hide a broken layout, while a crash names the real problem. I could rewrite these lookups onto view binding, as the nested holder already does for `rcChild`. That would grow the change beyond what the upgrade needs, so I am leaving it for later.

`selectedPosition` loses its `private` modifier so the owning screen can read or reset the highlighted row. Its meaning does not change. -1 still means nothing is selected, and `tvEditTag` still shows only when `selectedPosition == position`. The full refresh described in its comment also stays the same. One edge case concerns `moduleCollection!![0]`. It is only safe if the branch above really excludes a null collection. I still need to look at the guard before the `rcChild.visibility = View.GONE` branch to confirm it handles null as well as empty. If it doesn't, the guard has to change rather than the assertion.

The other adapters need the same treatment. `VisitJumpAdapter`, `VisitAdapter` and `VisitJumpTableAdapter` need the `createHolder` rename and `mContext`. The divider builder now uses `size`, `colorResId` and `build`. The table binding fields are now `imgContainer` and `warningTips`. `aliPhotoUrl` is now called as an extension on the URL. `VisitJumpAdapter` has to pass `dataJson?.toMutableList()` to `setData`, which probably means `setData` now takes a nullable mutable list. I need to check how the base adapter treats a null there, whether it clears the list or keeps the old rows.

A test should pin down the behaviour. It should bind a child with `isInvalid == 1` and check for the disabled background and a visible `tvInvalid`. It should do the same with `isInvalid == 0`. It should set `selectedPosition` from outside and check that only that row shows `tvEditTag`. It should bind a group whose `dataJson` is null and expect the child list to be hidden without a crash.